The constructor and the `h` callback in `ViewServiceLambda` use the parameter names `b` and `obj`. They say nothing about what the values mean. The lambda classes should have parameter names that describe their role, so the dispatch code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

`ViewServiceLambda` stores a `view` and a `kind` byte, and `h` switches on `kind`. In cases 0 to 2 it casts its single argument to a different type: `rr` for the `o7` construction, `x40` for the handler block, and `b30` for the focus call. The constructor parameter `b` is copied straight into the `kind` field, so naming it `kind` matches that field. For the argument I pick `arg` rather than a type-specific name, because its meaning changes with each case. This is purely a rename with no behavioural change. The casts, the handler logic and the `dt1.a` returns all stay as they are.

The same tidy-up applies to `MenuClickListener`. There the constructor arguments get the names `first`, `second` and `kind`. The shuffled locals in `onMenuItemClick`, where `obj2` was `first` and `obj` was `second`, go away in favour of direct field reads. That is where a silent swap could happen, so I'll check it carefully. Existing tests should pass unchanged.